After one temperature record is saved, the next record in the same add screen silently reuses the previous health status. Sometimes it reuses leftover text from the hidden "other" field instead. Each new record should start with no health status and ask the user to choose one again, so records don't carry stale data.

When `isLoaded` fires after a successful save, the fragment calls `checkStatus(-1)` and clears the temperature field and `imageUrl`, but it leaves `healthInfo` untouched. The next save then passes whatever status was picked last time. There is a second leak on save: any non-empty text in `temperatureAddOtherEt` overrides `healthInfo`, even when the "other" field is hidden. So text typed earlier, or left behind after switching to a normal status, wins over the current selection. I reset `healthInfo` to empty alongside the other fields on reload. I also honour the other field only while it is visible. That is better than clearing the field's text, because a user who toggles back to "other" probably expects their text to still be there.

A test should save one record, then enter a temperature and a photo for a second record without picking a status. Saving must then prompt "请选择健康状态" rather than submitting. I still need to confirm that the empty-`healthInfo` check before the save is what produces that prompt.